The map visualisation service produces wrong or missing maps when several requests arrive at once or when the map script prints a lot. Every request writes its input to the same map.txt file and then runs the script, so concurrent requests can overwrite each other's input. The script's output is never read, so it can fill the pipe and hang. A failing script still gets its map file name returned as if it had succeeded. Callers need one correct map per request, no hangs, and a clear message when the script fails.

Right now the method writes `parameter` to homeDir + "/vkmap/demo/map.txt" and then starts the script through `Runtime.exec` with the command string. It waits for the process, reads `exitValue`, ignores it, and returns `mapFileName`. Two threads can interleave: thread B overwrites map.txt after A has written it but before A's script reads it, so A renders B's data. The process's stdout and stderr are also never drained. A script that writes enough output can block on a full pipe, and then `waitFor` never returns.

I'll put the whole write-then-run-then-wait sequence in `synchronized (VisualisationService.class)`. The lock is on the class rather than `this`, so it still holds if more than one instance exists. A per-request input file would avoid serialising the requests. But the comment already says the path is fixed, and the script probably expects that path, so I'll serialise rather than change what the script reads. I'll start the process with a `ProcessBuilder` that merges stderr into stdout and sends that output to `Redirect.DISCARD`, so no pipe is left to fill. The command is still built the same way and split on spaces. That is close to how `Runtime.exec` tokenised the string before: it split on any whitespace, and `split(" ")` splits only on single spaces, but either way paths containing spaces are split there as they were. A non-zero exit now returns "Map script exited with status " plus the code instead of the map name. That return happens inside the synchronized block, which is fine because leaving the block releases the lock.

Tests should check that two concurrent calls each get a map built from their own parameter. They should also check that a script producing heavy output completes, and that a failing script returns the status message. Callers that treat the return value as a file name probably need a look so they can handle the new message.